The football teams query does not build against the Apollo 3 runtime the rest of the app's GraphQL operations now use. It imports Intrinsics, Optional and the Query, Adapters, JsonWriter types from unrelated packages such as B6, I2, q2, u2 and a Glide package, and it overrides methods that Apollo's Query interface does not declare. It should be an ordinary Apollo 3 Query carrying its data type, so the football teams list can go out and come back through the same client as the other operations. The query text, operation id and siteKey handling must stay as they are.

Right now FootballTeamsQuery implements a raw Query and pulls its types from odd packages: B6 for Intrinsics, q2 for Query, Adapters, CustomScalarAdapters and Present, u2 for JsonWriter, I2 for the response adapter type, and Glide for Optional. It overrides operationName, operationId and responseAdapter. Those do not match Apollo 3's Operation contract, which expects name, id, adapter, document, serializeVariables and rootField. The response adapter in c6 is now an Apollo Adapter of FootballTeamsData, so the query has to describe itself in those terms too.

I am keeping the class shape and changing only how it meets the interface. It becomes Query<FootballTeamsData>, and the three methods are renamed to name, id and adapter. The document string and the fixed id hash stay untouched, since the server may match on the id. For adapter() I wrap FootballTeamsDataAdapter.INSTANCE in new ObjectAdapter(..., false). The adapter's own doc says ObjectAdapter opens the data object, and the adapter reads only the fields inside it. I use that rather than the old Adapters.obj helper because it states the non-buffered object wrapping directly.

serializeVariables has to pull the value out through Present.getValue() and cast it to String for Adapters.NullableStringAdapter. It also now declares IOException, because Apollo's JsonWriter can throw it. If siteKey is Absent nothing is written, so the server default of null applies. rootField() is new and required. Nothing here uses a normalized cache, so a minimal CompiledField named "data" over an ObjectType "Query" is enough. The Kotlin operations in app.api seem to share a rootField helper, but that is in Kotlin. From Java I build the field directly rather than reach across. Whether anyone still calls operationName or responseAdapter on this class needs a look; callers probably go through the Apollo client now.

The test should check that name() returns "FootballTeams" and that the document keeps its header. The variables should serialize to {"siteKey":"mittje"} when Present and to {} when Absent. A sample response should parse into leagues and teams, with gender mapped through Gender.safeValueOf, so that an unknown value like "other" doesn't break parsing.